On a first start, after the user agrees to the privacy dialog, the login screen asks for permissions. If the user refuses, it asks again, and it keeps asking after every further refusal. Someone who does not want to grant the permissions is stuck in a loop of system prompts and cannot get on with signing in. After a first refusal the screen should ask once more, and after a second refusal it should stop asking. Signing in must still work, and still lead to the main screen, when the permissions stay refused.

Today `doFailSomething`, the `@PermissionFail(requestCode = 100)` handler in `LoginActivity`, simply calls `setPermission()` again. Every refusal therefore starts a new request, and nothing stops the cycle. The cause is that the handler keeps no memory of having retried already.

The smallest fix is a boolean field on the activity, `permissionRetried`, starting false. The handler retries only while the flag is false, and it sets the flag before calling `setPermission()`. I considered a counter, which would allow N retries, but one retry is all that is wanted and a flag says that more plainly. Persisting the flag in `SharedPreferences` would carry the decision across launches. That is a different policy, though, and the second-start path already behaves differently: it does not ask again. Because the flag lives on the instance, a recreated activity, for example after rotation, probably starts counting afresh. I accept that for now. Whether sign-in depends on any permission still needs a look, but the requirement is that it works without them.

The test should drive the real flow. It does a fresh start, builds the activity, idles the main looper and taps `xy_agree` in the latest dialog. It then takes the last requested permission from the shadow activity and asserts that it is non-null. It refuses by calling `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission, then checks that a different request object follows. It refuses that one too and asserts that the last request is still the same object, so no third prompt was made. Finally it submits "admin"/"123456" and waits until the next activity starts, which must be `MainActivity`. This pins both halves: exactly one retry, and sign-in unaffected.

Inside the refusal helper I first drain `getNextStartedActivity()`. Requesting permissions may record a started activity. If it is left in place, the later check on the next started activity would probably see it instead of the one sign-in starts. The test needs imports for `PackageManager`, `ShadowActivity`, `Arrays`, `assertSame` and `assertNotSame`.